The presenters on the army/player state have names that do not match their jobs. The speed-buff logic sits under `signInPresenter`, drive-plane progress under `luckyStarPresenter`, plane unlocks under `rewardPresenter`, and park slots under `shopPresenter`. Callers are easy to misread. Rename them so each name says what it manages, with no change in behaviour.

Today this dialog asks `armyState.luckyStarPresenter.hasFinished()` when it reports the task to the flyer. The speed-buff button checks `armyState.signInPresenter.isSpeedBuffActive()` before it opens `SpeedBoostPage`. Neither name fits. The first tracks the drive-plane finish state, and the second owns the speed buff, its remaining activations and its progress. The same mismatch runs through the main panel controller, the guide presenter and the tests, and the last two reach plane unlocks through `rewardPresenter` and park slots through `shopPresenter`.

I am doing a straight rename on the state object to `drivePlanePresenter`, `speedBuffPresenter`, `planePresenter` and `parkPresenter`. I am not adding wrapper methods, because keeping the old names alive would leave the confusion in place. Only the field names move. The method names such as `isSpeedBuffActive`, `hasFinished` and `getFinishCount` stay as they are, so logic and conditions are unchanged. Every caller has to be updated at once, or the build breaks. I still need to search the rest of the project for leftover references. The existing tests, such as the coin-drop and speed-buff income checks, should pass unchanged apart from the renamed accessors.